The duplicate-finding suspend methods on ContactDaoHolder take a raw Continuation, so callers cannot see from the signature that they produce a list of DuplicateContactItem. The signatures should state that result type so the list flows into the duplicate screens and adapters without unchecked raw-type use.

Today findDuplicateNumbers and findDuplicateNumbers' sibling findDuplicateNames accept a bare kotlin.coroutines.Continuation and return Object, which is how a suspend function looks from Java. Because the continuation is raw, the compiler has no idea what the suspended call resumes with. Everything downstream, such as the DuplicateState list getters and the adapter's updateContacts, then ends up taking raw List too. I want to parameterize the continuation as Continuation<? super List<DuplicateContactItem>>. The lower-bounded wildcard is the usual shape for a resumed value and still accepts broader continuations. The return type stays Object, because a suspend method can return either the result or a suspension marker. The method bodies stay as they are.

The builder and lambda these methods delegate to (GroupSummaryBuilder.build and GroupedCountsLambda.getGroupedDuplicateCounts) probably need matching parameter types, or they need a check that they accept the typed continuation. I am typing the DuplicateState getters, DuplicateContactAdapter.updateContacts and ContactGroupAdapter.submitContactGroups alongside this. A compile of every caller is the real test. Beyond that, a test should confirm that both methods still resume with a List of DuplicateContactItem, including the empty case.